When a fragment with no parent fragment starts an activity for a result, the result never reaches that fragment's result handling. A stale child reference can also linger and get reused for later results. Results should always reach the fragment that asked for them, and exactly once.

The private startActivityForResult calls findRootFragment and then fragRoot?.saveResponseChild(fragChild). If this fragment is itself the top of the hierarchy, fragRoot is probably null, so nothing records the requester. When the result comes back, the fragChild check finds nothing and the child's onResultData and InjectResultUtil.onResult are never called. Falling back to this when fragRoot is null makes the fragment record its own child. I'd rather use that one fallback than add a separate branch, because the result path already reads fragChild on whichever fragment gets the callback.

The other problem is that fragChild stays set after it is handled. A later result could then be sent to an old requester. Clearing it to null inside the let, before calling the handlers, makes each stored child one-shot. It still holds if a handler starts a new request and sets a fresh child. Tests should cover a root fragment getting its own result, and a second result not reaching a child that was already handled.